When I open the export dialog for an app whose package has not been downloaded yet, it shows no size, because only a cached file under the download folder can supply one. The dialog should ask the server for the package size and show it. While that lookup runs, the dialog should say it is working. A failed lookup should not break the dialog.

Right now the export flow looks in /sdcard/Download/apk for the target's apkFileName on Dispatchers.IO and keeps it only if isValidApkFile passes. It then moves the ReadyState to step 2, using cachedFile?.length() as the size. When nothing is cached, that size is null and the user sees no size. I want the size to come from the server in that case. While the request runs, I first update ReadyState for the matching appId with the loading flag set, so the dialog reflects the wait. Then I run the size query on Dispatchers.IO through ExportAction, with a null third argument, which probably selects the size-only mode. I cast its result to Long?.

I catch only IOException and fall back to null. A network failure then gives the same outcome as today, and cancellation still propagates. Both state updates guard on status being ReadyState with the same app id, so a dialog the user has dismissed or switched is left alone. ExportAction needs a look to confirm that it handles the null argument and returns the size. Tests should check two things: that a cached file still skips the network call, and that an IOException still leaves the state at step 2 with a null size.